The ticker view still uses terse, uninformative local and parameter names in a few places. The constructor reads its styled attributes into a variable called `a`. The public `setValue` and its tracing helper take a parameter called `num`, and the digit-comparison helper walks two numbers held in variables `a` and `b`. This makes the code harder to follow and review, especially the digit loop. I want these names replaced with descriptive ones and the doc comment updated to match. Behaviour, the public method signature's type and the telemetry wiring must stay exactly as they are.

Today the two-argument constructor obtains a TypedArray into `a`, reads `tickerFontStyle` with the loyalty point-balance style as the fallback, recycles it and then calls `init`. `setValue(num: Int)` builds a join point from `setValuePart` and hands `num` to `traceSetValue`. That helper forwards it to `applyValue` and then reports the execution to the telemetry manager if one exists. `changedLength` copies `previous` and `current` into `a` and `b`. It strips decimal digits from both until both reach zero, and it records the highest position where the last digits differ. None of these names says what the value means, and in `changedLength` the single letters hide the fact that the loop is consuming the remaining digits of each number.

The fix is a pure rename. `a` becomes `typedArray` in the constructor, and `num` becomes `value` in `setValue`, its KDoc and `traceSetValue`. In `changedLength`, `a` and `b` become `remainingPrevious` and `remainingCurrent`. I considered restructuring `changedLength`, for example comparing string forms. I'm not doing that, because it would change behaviour for negative inputs and is outside the intent. Renaming keeps the arithmetic identical, including how Kotlin's `%` and `/` behave on negatives.

Something to check: `setValue` is `open`, so any subclass override names its parameter `num`. Kotlin warns when an override's parameter name differs from the base. Callers using named arguments (`setValue(num = ...)`) would also break. I need to search the project for overrides and named calls, though probably there are none. `traceSetValue` is `@JvmStatic` and called positionally from `setValue`, so Java callers are unaffected by the name. The comment about recycling before `init` still holds, since the recycle call stays in place.

A test should pin `changedLength` down across the rename. Equal values give 0. Values that differ only in the units digit give 1. Values of different digit counts, such as 99 versus 100, give the longer length. A zero on one side also needs covering. For `setValue`, a test should check that the displayed value updates the same as before.